The comment and list adapters are cluttered with casts that do nothing. Examples are an (Integer) cast on the emoticon resource lookup and a (View) cast on an inflated layout. These casts add noise and set off lint warnings about redundant casts. They should go, and rendering must stay exactly as it is.

In the emoticon-span builder of CommentListAdapter2, the resource id for a bracketed token comes from recordDeviceDetails().get(key). The result is cast to Integer and then auto-unboxed into an int. In the reply loop, inflater.inflate(...) is cast to View even though inflate already returns a View. The Integer cast is only redundant if the map returned by recordDeviceDetails() is generically typed with Integer values. I probably need to confirm that declaration first. If it were a raw Map, removing the cast would break compilation. The View cast is plainly redundant.

I am dropping the casts, not rewriting the lookup as a single get plus a null check. That keeps this a pure cleanup with no change in behaviour. The same pattern shows up in the sibling adapters and view holders: findViewById results cast to View, the same emoticon lookup, and a (String) on JSONArray.getString. Those files get the same treatment. Nothing new needs a test. The existing behaviour still matters: tokens shorter than 8 characters map to images, and bitmaps that fail to decode stay as text. A build without redundant-cast warnings is the real check.